The test `tripLeftWithoutItsOptionalAmountIsKept` gets its signed-in user by driving the login screen, which has nothing to do with what it checks. It should start already signed in as 李四, so it stays focused on the trip field with its optional estimated amount and is not slowed or broken by login-screen behaviour.

Right now the test keeps the person as a local `me`, seeds the form definition into `approvals.forms`, and only then calls `loginOnLoginScreen(me)` before opening `MainActivity`. The test is about a trip field whose optional `control_money` amount may be left empty. Walking the login UI adds steps and ties the test to that screen for no reason. The `signIn` helper probably establishes the session directly, and I should confirm that in ApprovalTest. With it, I can sign in at the start and drop both the local variable and the UI login.

Ordering is worth a thought. Signing in before the form is seeded should not matter, because the form lives in the fake `approvals` backend and is only read once the activity opens. The test must still open `MainActivity` as an authenticated user, and the rest of its assertions stay the same. Nothing else in the file needs to change.